The app list adapter does not build cleanly. It extends a base list adapter it never imports. It refers to a receiver for "app installed" broadcasts and to callbacks for download checks that do not exist in the file. Its icon-loading call uses method names that do not match Glide's API. Once fixed, the list should load each app icon center-cropped, with the default special icon as placeholder and a cross-fade. An installed app's row should reset. A download that cannot start should show the "下载" label again, and one that cannot resume should show "继续".

AppListAdapter extends BaseListAdapter<AppInfo>, but the imports do not include com.miritia.market.model.BaseListAdapter. The icon line chains d().d(R.mipmap.def_special_icon).f() onto Glide.with(context).load(...), and those are not methods on Glide's request builder. The other adapters are being moved to the same readable chain. BaseItemAdapter and UpdateItemAdapter now use centerCrop().placeholder(...).crossFade().into(...). The equivalent here is centerCrop, placeholder of def_special_icon, then crossFade into holder.icon. I keep it that way, without the skipMemoryCache that UpdateItemAdapter adds, so list icons behave as they did.

The adapter probably registers an install-state receiver and passes check listeners to DownloadManager from its click handling, so those types need to exist. I should confirm where they are constructed before settling on constructor shapes. UpdateItemAdapter now uses static nested classes that hold the adapter, and I follow that pattern rather than anonymous inner classes. The receiver reads the "package" extra and returns early when the intent or the extra is null. It then walks adapter.getList(), which I expect comes from BaseListAdapter, and calls resetDownloadStatus on the first AppInfo whose package name matches, stopping there. It might be worth checking whether getList() can return null before the list is set; UpdateItemAdapter guards its items field for that reason.

Each check callback implements DownloadManager.OnCheckDownloadListener and holds the adapter and the clicked button. In onCheck, when canDownload is false, it casts the button to Button and sets the text from DownloadStatusFormatter.getStatusText. The start case uses status 0 and the resume case uses status 3. When canDownload is true, the callback does nothing and later broadcasts drive the button. The adapter field is unused for now, but keeping it matches the receiver's shape. The cast assumes the click view really is a Button, so I need to check the call sites.

Tests should cover several cases. A broadcast with a matching package resets only that row, and one without the extra or with a null intent changes nothing. For the start callback, false restores the status-0 text and true leaves the label alone. For the resume callback, false restores the status-3 text. The icon request should use the def_special_icon placeholder.